The boost flow no longer builds against the shared app components it depends on. The media manager's lookup and update calls, the two-button confirmation dialog helper, the purchase result values, and the IAP manager accessor have all been renamed across the project, but the boost manager still uses the old names. Boosting a post needs to work exactly as it did before, with the same lookup, star-count update and re-sort, confirmation prompt, and purchase success, fail and cancel handling, so the boost manager has to follow the renamed APIs.

After a successful boost API call, the code looks up the cached FanFeed by post id through the media manager's getDalbeVia. If the feed is cached, it adds the boost count to starCount, re-sorts the superstars with FeedUtils.sortSuperstars, and writes the feed back with updateDalbeVia(dalbeVia, 5). The confirmation before boosting uses CommonHelper.showTwoButtonDialog. The purchase result switch matches IAP_SUCCESS, IAP_FAIL and IAP_CANCEL. Both purchase entry points get the manager from IapManager.getInstance2(). All of these names have changed elsewhere, which is why this file stops compiling.

The fix is a mechanical rename that keeps behaviour the same. The lookup becomes findItemById, the write-back becomes updateItem, still with the same second argument of 5, and the dialog becomes showConfirmDialogWithLabel with the same arguments. The result cases become onSuccess, onFail and onCancel, and the accessor becomes IapManager.getInstance(). BoostManager2 and BoostPurchaseListener follow the same convention, so I match them rather than adding compatibility shims on the old names. Shims would keep two vocabularies alive for one set of operations.

One point to watch is that the new case labels look like the UiEvent constants used in the case bodies, such as UiEvent.onFail. Inside a switch, unqualified labels resolve against the switched enum type, so the labels and the qualified UiEvent references stay distinct. The null paths must not move. A missing cached feed still skips the local update. A null IAP manager still means no purchase starts and the listener gets no callback, as the existing comment says. On success, the check of FeedUtils.canAffordTenfold(count) before confirmAndBoost also stays as it is.

A test should pin down that a success result with enough balance leads to the confirmation and boost, and that fail and cancel results forward UiEvent.onFail and UiEvent.onCancel to the listener. After a boost succeeds, the cached feed's star count should rise by the boost count and the item should be written back with 5. Any other callers of the old names probably still need a project-wide check.